The two-button confirmation dialog in app.camera.ui is called ConfirmDialog2. The name says nothing about what the dialog is, and it reads like a leftover duplicate. The photo picker and photo preview screens should refer to it by a name that says it is a confirm dialog with two buttons. Their behavior must stay exactly as it is.

PhotoPickerActivity holds a nullable ConfirmDialog2 in confirmDialog. showConfirm dismisses any open instance and sets pendingCardReset when the type is 3. It then builds a new dialog with title and content, attaches PickerConfirmListener and PickerCancelListener, and shows it. Nothing about that flow needs to change. The only problem is the class name. I am renaming the class to TwoButtonConfirmDialog, which describes it. I am not adding an alias or keeping the old name, because a typealias would leave the vague name in use.

Since this is a rename, every reference has to move in one step or the build breaks. That includes the import, the field type and the constructor call here. The nested OnConfirmListener and OnCancelListener types that PickerConfirmListener, PickerCancelListener and RetakeConfirmListener implement are also affected. So are PhotoPreviewActivity's exitDialog and both retake-dialog actions, including the anonymous listener in the inline one. I should also search for any remaining use of the old name, such as reflection or docs. No new test is needed; a clean compile plus the existing dialog flows is enough.